When the modem hook service disconnects, the hook stays gone for good. Listeners are told it disconnected and getHook returns null, but nothing brings it back, so every feature that uses the hook stays dead until the process restarts. After a short delay, the hook should reconnect by itself, and ready listeners should be notified again.

Right now notifyHookDisconnected logs, clears mMiRilHookReady so getHook returns null, and notifies the disconnected registrants and callbacks. The comment on it already says mHookAgent is kept, so a later makeHook will not rebuild it. Nothing schedules a reconnect, so after a tunnel service disconnect the hook is never rebuilt. There is already an EVENT_OEM_HOOK_MAKE_RETRY path with OEM_HOOK_MAKE_RETRY_DELAY_S and a retry counter. Posting that message on mHandler with a delay when the disconnect happens reuses the rebuild path. This is better than calling makeHook directly, which would just return the stale agent. Waiting out the delay also gives the service time to restart.

I'll update the comment to match. The test should disconnect the bound ServiceConnection and check three things: getHook is null, the disconnect events arrive in order, and the hook is still null just before the delay runs out. After the delay a new agent should exist, not the same one as before, and the ready callback and event should fire again. HookRig now resets the callback and registrant lists, so listeners from one test don't leak into the next.